The order screen builds its own single-purpose helper classes for the order card's click, the pay button's click, the refresh effect and the lifecycle refresh observer. Other novel-feature screens already share general helpers that cover these jobs, so the order screen duplicates them. The order screen should use the shared helpers, and nothing the user sees should change. Tapping the card or the pay button must still act on that order. Refresh must still run when the screen appears and when the lifecycle asks for it.

Today OrderScreenKt builds its card click as a PayOrderAction over onClick, order and a trailing tag of 0. The pay button builds the same class with tag 1. Each is remembered through composerImpl.Q()/m0 and rebuilt only when the invalid bits say onClick or order changed. The refresh effect is a RefreshEffect(onRefresh, null, 2) handed to g1.t_2.g under the xe.z_2.a key. The observer is a LifecycleRefreshObserver(lifecycleOwner, onRefresh, 0) handed to g1.t_2.e. These classes are probably used only by this screen, and the shared ones take the same constructor shapes.

I am swapping in NovelActionRunnable, ActionSuspendLambda and LifecycleEffectFactory and keeping every argument and every remember key as it is. I could keep the local classes, but that leaves duplicated dispatch code. Reworking the remember logic would be a bigger change than this needs. The risk is in the trailing ints. Before I trust this, I still need to check that NovelActionRunnable's branch 0 and branch 1 both call onClick with the order. I also need to check that ActionSuspendLambda's branch 2 and LifecycleEffectFactory's branch 0 do the refresh work the old classes did. The casts to nf.a_2, nf.d_2 and Function1 must still hold for the shared types.

After the switch, I should look for other uses of the old classes and delete them if none remain. The related feedback-page work adds a restart lambda for ContactTextField in the same spirit. Tests should cover four things. Tapping the card and tapping the pay button each deliver the right order to onClick. Refresh runs on first composition and again when the lifecycle observer fires. Recomposing with an unchanged onClick, order and onRefresh reuses the remembered objects instead of building new ones.